Callers that only need to know when a shown ad is over, whether it was closed or failed to show, must currently implement every AdManager listener callback. A simple, lambda-friendly "finished" hook is wanted. AdManager also needs to follow the ad adapter base class into the adcore package.

Today AdManager.AdListener is a plain interface, and every method is abstract; onAdClicked and onAdImpressed are certainly among them. So any caller of a show path, such as AdsManager.showAd, has to stub out callbacks it does not care about. Most callers only want to resume their flow once the ad goes away. The adapter base class now lives in adcore next to AdShowListener and AdLoadListener, so AdManager's import of AdAdapter has to point there.

I plan a sub-interface of AdListener with a single abstract onFinished. Its defaults route onAdClosed and onAdFailedToShow to onFinished and leave onAdRewarded, onAdOpened, onAdClicked and onAdImpressed as no-ops. This assumes AdListener declares all six. I prefer this over an abstract adapter class because it stays a single-method interface, so Kotlin and Java callers can pass a lambda. Callers that need the reward can still override onAdRewarded.

Tests should check three things. onFinished fires on close and on show failure. It does not fire on reward, open, click or impression. An overridden onAdRewarded still runs.